When the verify server answers with a body that holds no result, the caller never hears back. This happens with well-formed JSON that lacks the expected result object, such as an error payload, and with plain text such as "Service Unavailable". It applies to both the exchange-code check and the give check. Either way the UI waits forever. Every reply should end in a callback, and these cases should report the unknown verify state.

Today VerifyCodeResponseHandler and GiveVerifyResponseHandler both parse the reply as JSON. A missing reply already reports CODE_VERIFY_UNKOWN through the outer else branch. There are two gaps. If the JSON parses but the nested result object is absent, for example when optJSONObject("verifyExchangeCodeRes") returns null, the code falls through silently. If parsing throws JSONException, the catch block only prints and logs the error. In both cases callBack.verifyResult is never called. So I'm adding an else branch for the null result and a callback inside each catch, both reporting CODE_VERIFY_UNKOWN. The code-verify callback passes null as the gift. This matches what the existing else branch already does. I could route every failure through handler.post, as the success path does, but the existing unknown branch calls the callback directly, so I'll stay consistent with that.

The test in ActDataTest should drive both handlers directly with an error JSON body and a plain-text body. For each, it should await the callback and assert that the state is CODE_VERIFY_UNKOWN. If either path is missed, the await has nothing to return and the test fails.